The preview search list shows each eatery's distance through a formatter that is tied to kilometres. The placeholder's distance goes through the same path. We want these distances formatted by the general distance formatter. The real entries and the placeholder must stay consistent.

Right now PreviewInfoItem formats both the real eatery's `distance` and the placeholder's fixed 1500 with `TextFormatUtils.formatDistanceForKm`. The name suggests the output is always in kilometres. A nearby eatery probably ought to read in metres instead. The comment next to the placeholder says it is run through the same formatter as the real entry. So both call sites move to `TextFormatUtils.formatDistance` together. Changing only one would let the placeholder and the real item drift apart.

Other changes in the project probably add or adjust `formatDistance`. I still need to check its signature against the Int value passed here. I also need to check whether `formatDistanceForKm` has other callers, or can be removed. A test should pin down the formatted string for 1500, and for values just below and above whatever unit boundary `formatDistance` uses. It should also confirm that the placeholder and the real item produce identical text for the same input.